In the home contact dialog, tapping an entry does nothing except close the dialog. A tapped phone number should start a call, a tapped email address should open a mail app, and a tapped city should be chosen. After that the dialog should close, as it does today. Users expect the entries to be actionable, and at present they are not.

At the moment `HomeContactDialog` subscribes to `adapter.getAdapterEvents()` on the main scheduler with a lambda that only calls `dismiss()`. The comment says so directly: any event closes the dialog, whatever its content. The event carries what the user tapped, but nothing reads it. So a number is never dialled, an address is never mailed and a city is never selected. I would rather not grow the inline lambda into a branch over event types inside the fragment. Instead I'll pass a consumer, `ActionConsumer(this)`, that takes the dialog, acts on each event and then dismisses it. I still need to confirm that it dismisses in every branch, including for events it does not recognise.

The subscription should keep `.thenDispose()` and stay on `AppScheduler.main`, because starting an activity needs the main thread. A test should tap a phone entry and check that the next started activity is a dial intent for that number, excluding permission-request intents. It should do the same for email with a mail intent. A third case should tap a city, check that it is chosen, and confirm the dialog closes in every case.